The women-health cycle test moves through the calendar by calling performClick on the next-month arrow view directly. It never checks the arrows the way a user meets them, by their labels. It never tries the previous-month arrow and never checks that the reminders page's Back control closes the page. The test should press the month arrows and Back by their words, so a missing or wrong label makes it fail.

Today the test works out how many months lie between now and the next predicted cycle. It then calls performClick on calendarView's ivNextMonth that many times before checking the magenta day cells. The month arrows in the month grid are becoming word buttons, each described by a previous-month or next-month word rather than a flipped back image. So I want the test to reach them through Drive.touch with those strings, as the weight and camera tests now do with their words. Calling the binding field would pass even if an arrow lost its label.

I'll first touch the previous-month word and assert that tvMonth reads the current month minus one, formatted yyyy-MM. Calendar.add with a month of -1 handles the January rollover, but I still need to check that tvMonth really uses that format. Because the calendar now starts one month back, the next-month loop needs months + 1 touches, so its bound becomes i <= months. That also covers months being zero. At the end I'll touch the Back word on the reminders activity, again, and assert isFinishing(). That pins down that Back closes the page, not just that some view exists.